The management tests never check that the gateway's own records match what actually passed through it. Token statistics for a published model service should count exactly the tokens the gateway answered, attributed to the consumer that made the call. An MCP server's tool list should be fetched through the gateway, and the upstream should receive the configured bearer credential. Each call should also appear in that server's audit with its consumer and response. Without end-to-end checks, metric labels, credential forwarding or audit capture can break without anyone noticing.

Today the label and MCP tests in this class cover creating, listing and deleting MCP servers and checking the Higress config with `HigressUtils.mcpServer`. Nothing checks what happens when traffic really goes through the gateway. The statistics and audit endpoints, `tokenStatistic` on the model square controller and `mcpSysAudit` on the MCP controller, read from Prometheus and the gateway's logs. So they can only be trusted if a test sends a real request and then reads back what was recorded. On the portal side, the comment about `getTokenFree` changes from "no gateway answers the quota here" to "the route has no token quota". That probably means a live gateway is now part of the test setup, and these checks become possible.

For tokens, I publish a model service with a unique name through `createModelService`. The base URL points at the stub provider on 127.0.0.1:18999 that the portal test already uses. I look the service up by name with `ModelSquareRepository`, because the create call doesn't return its id. Then I take the gateway URL, key and model from `getModelServiceRequestInfo` and send one chat through `chatCompletions`. The `response` argument probably comes from the test base, and that still needs a look. I keep `usage.total_tokens` from the answer. That number is what I compare against, so the test doesn't depend on how the stub counts tokens.

Prometheus scrapes on its own schedule, so one query right after the chat would be flaky. I poll `tokenStatistic` once a second, up to 30 times, until the series is non-empty. The query window runs from 60 seconds before now to 60 seconds after, with a pixel width of 100. I assert that the `ai_consumer` label is `admin-quota` and that the last sample equals the token count. The unique service name keeps other tests' traffic out of the series, so the only call counted is mine. I chose the last value over a sum because the series is probably cumulative per step.

For MCP, I don't trust a shared stub to show which headers arrived. I start a JDK `HttpServer` on the loopback address with an ephemeral port, so nothing collides with other tests. It answers `tools/list` and puts the `Authorization` header it received into the tool's description. That makes credential forwarding visible in `mcpDetail`'s tools without extra plumbing. The value I expect is "Bearer upstream-token", which the `mcp` helper probably sets as the upstream credential. I need to confirm that. I stop the server in a finally block so a failed assertion doesn't leak a listener.

For the audit, I note the time in seconds before creating the server and query `mcpSysAudit` from that moment to 60 seconds later. Exactly one entry should come back, and its consumer should be `admin-quota`. Its response content should contain the forwarded bearer value, which shows the audit holds the real upstream answer and not a placeholder. If creating the server or the detail call made more than one gateway call, the count of one would catch it. I'd rather know that than loosen the check.

This all assumes the test environment has a running gateway, Prometheus scraping it, and audit collection. Those pieces, along with the `admin-quota` consumer the requests are attributed to, live in other files and need checking there. The new test also needs `ModelSquareRepository` autowired and imports for the request and response types it uses.